The ad controllers report which platform an event came from by passing bare numbers such as 11, 10 and 2 to error callbacks and to show logging. Nothing in the code says which number belongs to which platform. A mistyped or swapped value would send errors and impressions to the wrong platform, and the compiler would not catch it. I want every controller, starting with the personalised banner controller, to name the platform it reports, from one shared definition. Behaviour must stay the same: each platform keeps its current numeric value.

In the personalised banner controller, the platform code 11 is written out as a literal in every reporting call. It appears in the blank-id guard (together with error 8100 and "Internal Error"), in the non-success branch of the request callback, in onFailed, in the view's onLoadError, and in UELogger.shownPlatform inside onAdShow. The splash controllers do the same with 11 and 10, and the Tencent controllers do it with 2. The callers on the receiving side of mEvent.onError and shownPlatform probably branch or aggregate on these ints, so the meaning of each number lives only in people's heads.

I will use named integer constants in the shared comm Constants object, one per platform, and import it in each controller. I could define a local constant in each class, but that would just copy the same numbers into several files. An enum would be stricter, but it would change the parameter type of onError and shownPlatform and everything that consumes them, which is much more than this cleanup needs. Keeping the values as plain ints means no downstream signature has to change. For this file, every 11 maps to the personalise constant, and it has to keep the value 11. The error codes stay as they are: 8100, result?.code and the errorCode passed through from onFailed or onLoadError. Only the platform argument changes.

The same substitution has to happen in the other personalise, store and Tencent controllers, and I need to make sure no literal platform codes are left in the files I don't touch directly. A test should pin down that each error path and the show path in this controller report the same platform value as before. That includes a blank id, a non-success result, onFailed and onLoadError. The test should also check that the constants still equal 11, 10 and 2, so that a later renumbering cannot silently move the reporting.